The customer-info step-one screen for policy maintenance, along with several other activities such as login, password recovery and charge sorting, looks up its layouts, views and strings by raw integer literals. Those numbers hold only as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, so these screens would silently bind the wrong views, inflate the wrong layout or show the wrong text. I want every resource lookup in these activities to refer to resources by name, so the screens stay correct when resources change and the code says what it binds.

Right now MianPolicyMtnHldCustInfoStepOneActivity calls setContentView with a bare number in onCreate. In bindViews it passes bare numbers to findViewById for around twenty-six fields, from headerLayout and the address inputs through the verify buttons and the policy summary TextViews. The back button's click listener is attached through another literal. When there is more than one primary policy, the dialog layout is inflated with View.inflate on a literal, and its two buttons are looked up by literals too. In onVerifyCodeResult, ToastUtils.show gets a literal string ID. None of these numbers mean anything on their own. They are correct only while the generated R table assigns exactly those values.

That is the weak point. Resource IDs are assigned by the build, and the values are not stable across resource edits. Add a view to any layout or a string to any values file and these constants can quietly point at something else. findViewById then returns null or a view of the wrong type, and a wrong type makes the cast fail with a ClassCastException. The toast could also show an unrelated string. Other activities in the app, including LoginActivity, NewFindUserPwdActivity and PolicyChargeSortActivity, have the same problem, so I am fixing them together rather than leaving the pattern half-applied.

The fix is to import com.daldetro.ebz.R and reference every resource symbolically: R.layout.ebz_mianlinkmaninfo_activity for the content view, R.layout.ebz_policy_linkmaninfochange_dialog for the dialog, R.string.sms_code_sent for the toast, and R.id constants for each view. I considered keeping the numbers in named constants in this class, but that only labels the fragility and does not remove it. The generated R class is the one source that is always in sync with the resources, and the compiler will reject a reference to a resource that no longer exists.

Some names need care because they do not read like the field they fill. mobileVerifyButton and emailVerifyButton map to btnGetmoblicCode and btnGetemailCode. The dialog's btnOK keeps LinkmanChangeLaunchListener and btnCancel keeps CodeActivityLaunchListener, exactly as they are wired now. The back control resolves to btn_back, which other screens probably share. activeDateView's literal sits well outside the block the other summary views use, so I will check that active_date_view is really declared in this activity's layout and not only in some other one. Several IDs carry suffixes such as header_layout_2, mobile_input_2 and submit_button_2. That suggests similar names exist in other layouts, and the suffixed one has to be the ID in this activity's layout. No logic moves: the ordering comment about type1Items, the CountdownButton setup and the listeners all stay as they are.

Besides this file, the XML layouts and the strings file must declare every name I reference, or the build fails. That failure is the point, but each one needs checking. The other activities need the same import and the same substitutions. In PolicyChargeSortActivity, the literal passed to showDialog becomes R.string.pub_network_error. Its surrounding comment says super.onCreate runs after setContentView, and that order stays as it is.

A test should launch the activity and assert that every field bound in bindViews is non-null and of the expected type. With more than one primary policy, it should open the dialog and check that clicking btnOK starts the linkman change flow and btnCancel starts the code screen. It should also deliver a successful ApiResult to onVerifyCodeResult and check that the toast text matches the sms_code_sent string.